ExtractAudioTask carries leftover noise in the transcoding setup. An empty immutable map named codec is built and never used, which requires two collection imports. There is also a redundant conditional around the source argument to the item constructor. The code should do exactly what it does today, with the noise gone, so readers are not misled.

In the transcoding setup inside run's try block, codec is assigned from RegularImmutableMap.create(0, new Object[0], null). Nothing in the method reads it. Its only effect is to keep the imports of ImmutableMapBase and RegularImmutableMap alive. The j1.D_2 item is built with source != null ? source : (A_2) null, and both branches give the same value: source when it is non-null, null when it is null. So passing source directly changes nothing. I am not keeping the cast as a hint for overload resolution, because the expression's type is already A_2 either way.

I drop the unused local and both imports, and pass source as is. A null source still reaches the constructor unchanged. The neighbouring cleanups in ExtractCancelable and OutputCleanupTask inline locals that only alias fields in the same spirit, so they need nothing from this file. A test only needs to confirm that the item still gets null when no source is set, and that audio extraction behaves as before.